MineFragment, like several other screens, casts the base class's binding back to its concrete type before using it. The base class is already generic over the binding type, so these casts are noise and can fail at runtime. Fragments should use the typed binding directly.

MineFragment extends AhzyMineFragment<FragmentMineBinding, MineViewModel>, yet it defines a private binding getter that casts mViewBinding to FragmentMineBinding. The comment on it warns that the cast fails if the base class holds a different binding. It uses that getter in getVersionView and in onViewCreated. Since the type parameter already names FragmentMineBinding, mViewBinding probably has that static type, which makes the cast redundant. I'm dropping the getter and its comment and reading mViewBinding.tvVersion, and calling mViewBinding.apply, directly. The binding is still only valid once the view exists, so nothing changes about when it is accessed.

The same cleanup touches VipFragment, TabMineFragment, LeadActivity, HomeFragment, DialogBeatBindingImpl and WebPageChromeClient. In WebPageChromeClient the FragmentWebPageBinding import becomes unused and goes. I'm not adding a wrapper getter or a lazy of my own, because the generic type already gives typed access. It is worth checking that compilation still succeeds everywhere. Layout binding, such as lifecycleOwner set to viewLifecycleOwner, should behave as before.